In the editor's file navigator, the add button's balloon shows its add-folder entry without the "New folder" wording. It is also not clear that tapping the entry opens the folder editor. A user browsing documents from the page navigator should see a labelled "New folder" choice, tap it to get the folder-name editor, and be able to close that editor again.

Today the file navigator test for Job 47 only covers a few things. It opens the navigator from the page navigator's back button and checks the listed documents (Alpha and the untitled note, three names in all). A tap on a document then shows its pages. The add button with id_filenav_addbtn is never exercised. So nothing pins down that its balloon shows id_nav_addfolder with text, or that the entry leads anywhere. The fix probably sits in how the balloon's add-folder view gets its label and click handler inside the editor. That still needs a look in the navigator code.

I want the test to tap through the window with NavTestSupport.tap rather than performClick. The neighbouring tests are moving to real finger taps the same way, and a real tap also catches a view that is covered or off-screen. The test should tap the add button, then check that id_nav_addfolder is shown and reads exactly "New folder". Tapping it should make id_name_edittext visible, and tapping id_close should hide it again. Closing matters because the test then goes on to tap the note and check its pages, so a folder editor left open could block that later tap. The class comment needs updating to describe the worded balloon and the folder editor.